When login is called before the SDK is initialised, or logout is called when no user is logged in, the game gets the failure callback but the call keeps running anyway. The login dialog is also shown twice. Each call should report its failure once and stop, and the dialog should appear only once.

In SdkCenter.login, the !isInit branch calls getGameListener().onLoginFail("未初始化") and then falls through. The method goes on to destroy the float view, look up the last login account and open a login UI. So the game hears "failed" and still sees a login flow. sdkLogout has the same shape: after onLogoutFail("用户未登陆") it still reaches the mCurrentLoginInfo check and can show the "正在注销..." loading dialog. The simplest fix is an early return right after each failure callback. Moving the rest of each method into an else block would do the same thing but nests more deeply for no gain.

Separately, the branch with no last account calls createLoginDialog(mContext, false).show(...) twice with the same "logindialog" tag. That stacks two dialogs, so one call has to go.

Tests should check three things. Login before init fires onLoginFail exactly once and opens no dialog. Logout while logged out fires onLogoutFail and shows no loading dialog. The fresh-login path shows a single dialog.